Throughout the app's RxJava code, many Singles that are already Single instances get wrapped in Single.wrap anyway. This happens in the cart's move-to-wishlist and buy-now requests and in many repositories. The extra wrapping adds nothing and makes every request chain harder to read. It also hints that something unusual is going on when nothing is. The wanted outcome is the same behaviour and the same return types, with these redundant wrappers gone everywhere.

In the cart item update task, both the move-to-wishlist branch and the buy-now branch build a request the same way. Each calls repository.moveToWishlist, maps it through RemoteResponse::getData, wraps the result in io.reactivex.Single.wrap, and then applies subscribeOn on the io scheduler. The mapped value is already a Single. In RxJava 2, Single.wrap given a Single probably just hands it back through the assembly hook, so the wrap should do no real work here. The same pattern appears in the cart action runnable, the pincode watcher, the main repository defaults, several repository implementations, and the helpers v, x and y, which already call RxJava plugins onAssembly.

I plan to drop the wrap and chain subscribeOn straight onto the mapped Single. The declared type stays io.reactivex.Single<CartResponse>, and the observeOnMain call and the handlers wired after it stay as they are. I will not add a shared helper for this. Simply deleting the call is smaller and keeps each chain readable in place. The other files, and further ones I still need to check, get the same deletion so the codebase is consistent.

The edge case I care about is a repository method that might return a plain SingleSource rather than a Single. Removing the wrap there would fail to compile, so the compiler will catch it. Ordering stays the same: subscribeOn still applies to the mapped upstream. A test should confirm that moveToWishlist results still reach the tags handler, or the tracking handler for buy-now, on the main scheduler, and that errors still reach their consumers.